Some parameter and local names in the shared utility class mislead readers. The system locale string is stored under a name that suggests a country code. The max-level setter takes a parameter named almost exactly like the stored field. The Umeng payment-reporting method names its order-id argument as a "type" and its amount only "ad". Anyone reading or calling these methods has to work out what each value really is, and that invites mistakes. The names should say what the values are, and nothing these methods do should change, including what they store and report.

Right now the locale check reads mLocale.toString() into a variable called sysCountry. That value is the full locale string, and the code compares it against "zh_CN" and "zh_TW", so it is not a country. of_set_max_level takes il_max_level1 and compares and assigns it against the field il_max_level. The two names differ by one trailing digit, and the "il_" prefix makes the parameter look like the field. of_umeng_pay_adjust takes as_type, but the method wraps it in commas, looks it up in the "umeng_pay_orderid" list, and appends it there. It is really an order id. Its Double parameter ad is the paid amount, which goes to UMGameAgent.pay and, times 100, to of_umeng_use. None of this is broken. The names just hide what the values are.

I rename them to match what they hold: sysLocale for the locale string, al_max_level for the setter argument, and as_orderid and a_money in the pay method. I use the "a" prefix for arguments, since "il_" clearly marks the stored field. Renaming the field instead would touch far more places, so the parameter is the right side to change. While I'm in the pay call, I drop the redundant (double) and (int) casts. a_money is a Double, so it unboxes to double the same way the cast did, and 21 is already an int. The values passed stay the same. The (long) cast on a_money*100 for of_umeng_use must stay, because it turns the double into the long argument.

Behavior has to stay exactly as it is. The preference files "pub_config_1" and "orderid_list" keep their names, as do the keys "max_level" and "umeng_pay_orderid". The comma-wrapped duplicate check works the same, and so does the sku suffix logic using lastIndexOf. The language mapping still returns "zh" and "fq" for the same inputs. The note above of_set_max_level about loading il_max_level first is about call order, and a rename does not affect it. Callers pass these arguments by position, so they need no edits. I should still check that nothing depends on the old names, such as reflection or a bridge calling in from script code by parameter name. That seems unlikely, but it is worth a search. The same kind of tidy-up fits elsewhere, like a GraphRequest local and a preferences editor in the ad helper.

Since nothing should change, tests should pin down unchanged outputs. The language lookup should return "zh" for zh_CN and "fq" for zh_TW. of_set_max_level should store only values larger than the current field. A repeated order id passed to of_umeng_pay_adjust should not report a second time, and an amount like 1.5 should still report 150 and produce "money_" plus the part of the sku after its last dot.